Keyboard hiding in the search screens (result row taps, "more" taps, list scrolling, and the search activity's focus clearing) goes through the widget toolkit's input-method helper. It should instead use the shared common utility, so one consistent helper is used across the app.

In SearchResultHandler, bindItem and the "more" handler both call WidgetUtils.hideInputMethod with the fragment's activity and the tapped view before handing off to onBind or onMoreClick. The comments there stress the order: hide the keyboard first so it never sits over the screen the tap opens. The same WidgetUtils call appears in SearchImplFragment's scroll listener and in AbstractSearchActivity. I want all of these to use ArrayUtil.hideKeyboard from app.common, with the same activity and view arguments, so keyboard handling lives in the common helper the rest of the app is moving toward. ArrayUtil is already used elsewhere, for example for formatted strings.

The call order has to stay exactly as it is, with the hide first and the subclass callback after, so the comments stay true. The WidgetUtils import may still be needed in some files. In the sibling files WidgetUtils is still used for dialogs, so I leave that import alone. I still need to check that ArrayUtil.hideKeyboard handles a null view or activity the way the old helper did. getView() or getCurrentFocus() can return null. A test should confirm the keyboard is hidden before onBind or onMoreClick runs.